The network response callbacks name their five parameters differently in every implementation. Here they are requestCode, url, statusCode, value and error, which hides what each argument means and makes the success check easy to misread. All callbacks should share one consistent, meaningful set of parameter names.

In the mini-games activity, the listener passed to NetworkClient.execute for the activity request takes (requestCode, url, statusCode, value, error). It forwards value to onSectorsFetched only when statusCode is 0, and then posts a Runnable to the UI thread. Across the codebase the same callback slots carry different names. Elsewhere the third int is called errorCode or responseType, and the last string is called message, requestType or json. So a reader can't tell which slot is the success code or which is the payload. The first int is the api id, the string is a tag, the third int is the response code, then comes the response object and an error message.

I'm renaming the parameters to apiId, tag, responseCode, response and errorMessage, matching the other implementations that change alongside this one. Behaviour must not change: the check stays responseCode == 0, and response is what goes to onSectorsFetched. Because the rename is purely local, nothing outside the method changes. A test should check that onSectorsFetched runs with the payload on code 0 and does not run on any other code.